The folder tree's base type in the model's folders package is being renamed, and the old suffixed model classes such as Scenario2 and CustomComponent2 are losing their "2". The GUI code that walks the root folder's children, including this data-masters palette tree node, still uses the old names. It needs to follow the new ones so the editor builds and behaves exactly as before.

ModelTreeNode walks the root folder of an EVCProjectModel's GraphManager in two places. One loop builds child nodes from AddToFolderAction entries. The other finds nodes to remove. Both loops type their loop variable as FolderNode and import it from the folders package. Once that type is renamed, these references no longer resolve. The fix here is a pure rename: I import the new base type and use it as the loop variable type. I change nothing in the loop bodies, the instanceof checks or the tree handling. Nothing in this file uses Screen2, Scenario2 or CustomComponent2, so only the folder type matters.

Other GUI classes need the same update, for example PrototypePartSelector and its dependency subclass (generic tree types and selection maps) and DeleteOperationWrapper. I should search the whole project for any remaining FolderNode references. While here I notice that the removal loop casts to AddToFolderAction before its instanceof check, which is worth a separate look. A test should pin down that the project compiles and that the palette tree still shows and removes the same elements for a project's root folder.